Two image helpers can crash. Compressing an image to fit a size limit can retry at a higher quality than the one requested, and it can keep lowering quality until it reaches an invalid value when the image cannot get small enough. Looking up the newest album photo fails on devices that reject the current query or return no cursor. Both should stop crashing.

In compressImage the first pass already compresses at outputSize. The retry loop then starts from a hard-coded options of 100, so the second pass can use a higher quality than the caller asked for. The loop body probably lowers options by 10 each pass. Its only exit is the size check, so a bitmap that never drops under maxSize drives options below zero. Bitmap.compress rejects a quality outside 0..100, so that ends in an exception rather than a result. I'll start options at outputSize - 10, so each retry is one step below the previous attempt, and add options >= 0 to the loop condition. When even the lowest quality is too large, the method returns the smallest attempt instead of failing. A test should pin down that a large noisy bitmap with a tiny maxSize comes back without throwing. It should also check that a small outputSize (for example 5) means no compress call ever runs with a negative quality.

In getNewPhotoFromAlbum the sort order passed to the query contains "desc limit 1". Newer platform versions probably refuse SQL fragments smuggled into sortOrder. The query can also return null, and the code then calls moveToFirst on it. I'll sort by _ID descending without the limit and keep using moveToFirst, which still picks the newest row. I'll return the null imagePath when the cursor is null. Dropping the limit may fetch more rows, but only the first is read. I still need to check whether the cursor is closed further down.